After the shared view and null-check helpers were updated, this float-screen notice view no longer builds. It still reads visibility as a property in its log lines for the enter animation start and end, and for the end of the PAG background. The module needs to compile against the updated helpers again, and these logs must keep reporting the same visibility state so float-screen issues can still be traced.

The class logs `rootView.isVisible` when the enter animator starts and ends, and `effect.isVisible` when the PAG background finishes. Other classes are switching from `isVisible`, `isNull` and `isNotNull` as properties to calls such as `isVisible()` and `isNotNull()`. From that I infer that the project's common helper is now a function rather than an extension property, so these three accesses no longer resolve. Only log strings are affected here. The animation logic, including the `animating` flag, the `repeatCount` reset and the guard that stops a cancelled enter from proceeding, does not need to change.

I could import androidx's `isVisible` property so the call sites stay as they are. However, the rest of the codebase uses the project helper, and mixing the two could make the logs report something different from what the other screens check. So I'll call `isVisible()` on both `rootView` and `effect`. It is worth checking that the helper also resolves for the type of `effect`. The check that matters is that the module compiles and that the enter and PAG-end logs still print the visible value next to the commentId, with the message text otherwise unchanged.